In the shop screen, if a customer has already added one piece of a look to her cart and then taps to buy the whole look, a refused or failed save wrongly removes that earlier piece from the cart and marks it as not in cart. A failed whole-look add should only undo what that attempt put in; anything already in the cart beforehand must stay. Separately, the fade animations on several screen transitions from this view never seem to play, and they should.

Today the buy-look handler checks that the cart total stays within `getMax_number_of_items_to_ship()`. It then walks every item of the current outfit, calls `database.insertProduct` for each, and sets `is_item_in_cart` to "1" before calling `saveApi(-10)`. If the save response is anything other than "1", or `onErrorResponse` fires, the `position == -10` branch walks the same full item list. It calls `database.delete(id)` on each item and sets its flag back to "0". It never checks whether this particular add created the row.

That is the cause. An item she added on its own earlier already has a row and a "1" flag. The outfit add writes nothing new for it, but the rollback deletes its row and clears its flag anyway, so a refused look also takes away a purchase she had made separately. The rollback has to be limited to the rows this attempt actually inserted.

The whole-outfit loop could re-check `is_item_in_cart` before inserting. But the flag is the state that gets overwritten, and I would rather trust the database. `insertProduct` already returns a value, and I read an empty result as "this row was newly written". That reading is probably right, but I still need to confirm it against `ItemsDB`. I'll keep a list field of the items inserted during the current whole-outfit add. I clear it at the start of each add and append an item only when its insert reports a new row. Both failure paths then loop over that list instead of the outfit's items. It has to be a field and not a local, because the rollback runs inside the Volley callbacks created in `saveApi`. While in the loop I pull the item into a local variable to stop repeating the long `getData().get(currentPos).getItems().get(i)` chain. The single-item path (`position` not -10) keeps deleting just the one item, as before.

Edge cases: items that were already in the cart still get their flag set to "1", which is harmless since it already was, and they are never touched by the rollback. If nothing new was inserted, the list is empty and the rollback does nothing. Clearing at the start of each attempt keeps leftovers from an earlier add from being deleted by a later failure. A second whole-outfit tap made before the first response arrives could still overwrite the list. I am not changing how taps are guarded here, so that needs a look on its own.

The animation complaint comes from call order. `setCustomAnimations` only applies to operations added to the transaction after it is called. In the cancel-session add, the pick-fragment replace, and the item-detail add, it is called after the `add`/`replace`, so the fades never apply. I'll move it ahead of the operation in each of those three transactions. The back stack, tags and containers stay the same.

The test should reproduce the real sequence. Add a single item through a row's buy button and see "1 Items" in the cart. Then make the backend refuse the next request, for example by logging the user out so the save is rejected. Tap the whole-look button, let the app settle, and assert that the items database still has exactly one row. Under the current code the same test would leave zero rows, which is the regression it pins down.